The screen factory used by PasscodeFragment and other screens has method names that do not describe what they open. `fetchTariffType` opens the home tab and `fetchTransactions` opens the registration method screen. `uploadAvatar` opens the enter-password screen and `submitFeedback` shows the biometry proposition sheet. The checkpoint and passcode factories have the same problem. Anyone reading the routing logic after passcode entry, logout or checkpoint handling cannot tell where the user ends up, and a wrong destination is easy to add. Each factory method should be named after the screen or sheet it builds. Navigation behaviour must stay exactly as it is.

PasscodeFragment gets its destinations from `screenList`, which implements the `UndoService` interface. The names on that interface read like data operations. After passcode creation from phone auth, and in the fallback branch of the personal checkpoints, the code calls `fetchTariffType()`. The implementation's own comment says this builds the home screen, and the interface declaration defaults to `Tab.TARIFF`. Logout calls `fetchTransactions()`, and the implementation's comment says that builds the registration method screen. `submitFeedback` creates a `BiometryPropositionBottomSheetFragment` and `fetchTariffList` creates a `PasscodePropositionBottomSheetFragment`. The other names do not match their screens either: `uploadAvatar` builds the password screen, `loadProfile` the finish-order screen, `idVerification` the personal data checkpoint, `itsMeRegistration` the address checkpoint, and `passcode` the forgotten-passcode login.

The cause is only the naming, not the routing. The fix is to rename each interface method after what it builds: `homeTabScreen`, `registrationMethodScreen`, `enterPasswordScreen`, `finishOrderScreen`, `biometryPropositionSheet`, `passcodePropositionSheet`, `resetPasswordScreen`, `directDebitCheckpointScreen`, `personalDataCheckpointScreen`, `addressCheckpointScreen`, `forgottenPasscodeLoginScreen` and `addEmailScreen`. I will then update the `FragmentActions` overrides and every caller.

I could add correctly named wrappers and deprecate the old names, or just add KDoc to the existing ones. Either way the misleading names stay in use, and in this codebase the name is the only thing a reader of a `router.newRootChain(...)` line sees. A straight rename is the cleaner option: the compiler flags every missed caller.

I need to watch the argument handling. `homeTabScreen()` and `registrationMethodScreen()` are called with no arguments and rely on the interface defaults: `Tab.TARIFF` for the first, and null and false for the second. The overrides declare no defaults, so those values must stay on the interface declarations. The overrides also use parameter names that differ from the interface (`customerNumber`/`emailAddress`, `login`/`type`, `resultHandler`, `tab`). The callers here pass those arguments positionally, so that is harmless. Named-argument calls such as `info =`, `idNumber =`, `orderInfoUi =`, `action =` and `isInitOldPin =` keep working only because I am leaving the parameter names unchanged. The `avatarBase64` parameter and its Base64 KDoc on the password-screen method still mismatch what callers pass, which is a message text. That deserves a look, but it is separate from this rename.

Other callers need the same update. `AvailableOffersFragment`'s ClearEffect and ClosePopup both use the renamed methods. So does `AccountDeletedFragment.onBackPressed`, and `mainScreen()` in `FragmentActions` delegates to the home tab method. There are probably further call sites across the project, for example for `checkpointScreen`. A full build should catch any I miss, and I will grep for the old names to be sure.

A test should pin down the behaviour that must not move. GoLogout should replace the root with the registration method screen. CREATE_FROM_AUTH_BY_PHONE should land on the home screen with the tariff tab. An incomplete business checkpoint should go to the finish-order screen and a complete one to home. The biometry prompt should show the biometry proposition sheet. ForgotPasscodeWithoutPassword should push the forgotten-passcode screen with `isInitOldPin` true. Asserting on the fragment each destination creates would confirm the rename changed no behaviour.